When a recipe writes its instructions as "Step 1 Toast the bread.", "Step 2 Butter it.", the parser treats each of those lines as a section header and drops it, so the recipe comes out with no steps. Such lines should be kept, word for word, as steps. Keeping them must not produce bogus timers from words that only begin like a time unit.

In the line loop, the header check `^(instructions?|method|steps?|directions?)\b` matches "Step 1 Toast the bread." because a word boundary follows "Step". The line switches mode to "step" and is then skipped. A bare "Steps" or "Step" heading should still act as a header, so I don't want to narrow that regex. Instead I check first for "step" or "steps", optional whitespace, then a digit. On a match I set mode to "step", add the whole line to `steps` and continue. It runs after the ingredients check, so it works even right after an Ingredients block, as in "Toast / Ingredients / 2 slices bread / Step 1 …".

Keeping these lines exposes `extractTimer` to text it didn't see before. Its unit alternation has no trailing boundary, so "Step 3 Mince the garlic" would match "3 Min" and yield a timer. Adding `\b` after the unit group stops partial-word matches like "min" in "mince" or "sec" in "secret", while "10 minutes." and "1 hour" still match. A test should pin that ingredients stay ["bread"] and that both step lines survive verbatim.